On the tradeup recipe simulation pages, the material cards do not show prices the way the page supplies them. This happens in the material dialog opened from the estimated cost, and in the collection-grouped panel. Each card should show the price text the page hands it, exactly as given, so users can see what each material costs.

The simulation pages already work out a price for each material and pass it to the card as text. The dialog shows "¥3.00" and the grouped panel shows the unpadded "¥1.5". The card, probably a shared component, seems to expect a number it formats itself, or another field, so that text does not come through as text.product-price. I want the card to render whatever price text it receives, unchanged, instead of reformatting it. The two pages round differently, and a second formatting pass in the card would either break the string or hide a difference that is the page's decision. The recipe detail page now uses its own card, so changing how this card handles price should not affect it, but I still need to check that nothing else relies on the card formatting numbers.

The tests should pin the exact strings. After tapping the "M4A1 | 守护者" item and then .estimated-cost, the tree should contain text.product-price "¥3.00". After opening .collapse-title in the saved-recipe flow, it should contain text.product-price "¥1.5", with no padding to two decimals. The rest of those flows, including the save request, should keep passing as before.